When the user cancels the open or save file dialog, the helper methods return a path built by gluing the dialog's directory to a missing file name, often ending in "null". They also overwrite the remembered starting directory. Cancelling should return no path and leave the remembered directory untouched, so callers can tell a cancel from a real choice. The Netscape-on-Windows document-base fix should also trigger reliably when the URL host is empty.

Today openFileDialog and saveFileDialog show an AWT FileDialog and then unconditionally set fileOpenDirectory or fileSaveDirectory from getDirectory(). They build the result as getDirectory() plus getFile(). When the user cancels, getFile() returns null, so the string concatenation produces something ending in "null" and passes it back as if it were a file. A null directory would also wipe the remembered location for the next dialog. I'll check getFile() for null after show(). Only when a file was chosen do I update the stored directory and build the path. On cancel I return null and leave the stored directory as it was. Checking getDirectory() instead isn't enough, since the file name is what signals a cancel. I still call dispose() in both cases. Callers probably need a look to make sure they handle a null return instead of trying to open a bogus path.

In setDocumentBase, the Netscape workaround compares url.getHost() to "" with ==. That tests reference identity, so it only matches when the host happens to be the same interned object. "".equals(url.getHost()) compares contents and also handles a null host without throwing. Tests should pin down that a cancelled open or save yields null and keeps the previous directory, that a real selection yields directory plus file, and that an empty-host file URL gets the rewrite.